When the account screens are recreated, for example on a device rotation, they do not come back as they were. The activity jumps back to the welcome screen, and the account settings show their parts duplicated. Recreating a screen should leave exactly what it showed, once.

Right now onCreate always calls loadView(4003, …). When the activity is recreated, the fragment manager first restores the fragment that was showing, and then this call replaces it with the welcome screen. So I only load the welcome screen when savedInstanceState is null. Dropping the restore itself would be another route, but it throws away the user's place. The fragment side has the same cause. UserAccountSetting adds its three child fragments on every creation, on top of the restored ones. So addFragments has to take the saved state, and on restore it only looks up userProfileFragment by its container id, because the save action relies on that field. Whether the other two restored children need references still needs a look.

While I am in loadView, I also move setCustomAnimations ahead of replace. Custom animations only apply to operations added after them, so the slide animation never played. commitAllowingStateLoss stays, and as its comment notes, a load after onSaveInstanceState can still be lost on restore.

The test should open the demo user's account settings, call recreate, settle, and assert the screen content equals what was shown before. That catches both the welcome-screen reset and any duplicated sections.